The custom search dialog does not build. Its search-text stream, the records list setup and the "is the last row visible" check call methods by short names such as T, j, e, k, n, j2, h, l and k1. These do not match the stream and list APIs, and what they are meant to do is unclear. I want the dialog to build and to behave as its comments say: typed text is debounced and repeated values are dropped before a search starts, the list gets its divider and scroll listener, the chevron hides at the end of the list, and the list jumps to its last row.

Today CustomSearch builds searchTextChangeObservable lazily from eg1.j with an emitter, and the emitter's e method passes on the edited text. The stream is then chained through k with DEBOUNCE_MILLIS and TimeUnit.MILLISECONDS, and then through n. The dialog subscribes to it with T. In the list setup, h takes a RecyclerDividerDecoration and l takes a RecyclerView.OnScrollListener. isLastItemVisible reads the position from layoutManager.j2(), and the adapter observer calls recordsList.k1 with itemCount.dec(). The arguments and the comments make the intent plain: create, onNext, debounce, distinctUntilChanged, subscribe, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. The short names do not resolve against those types, so the file cannot compile.

The fix is to call each method by its real name and keep the arguments and surrounding logic as they are. I am not adding wrappers or aliases for the short names. They would hide what each call does, and the comments already describe the real behaviour. eg1 itself stays as the receiver. What it refers to is unclear, so I still need to check that it resolves to the Observable type that offers create. The new RecyclerDividerDecoration class must exist for addItemDecoration to take it. The other element interfaces and aliases that are changing alongside probably need to be in place for the wider build too.

Some behaviour is worth keeping intact. The order debounce and then distinctUntilChanged means that after a pause, retyping the same text does not start a second search. Emission happens in afterTextChanged after the search icon and clear button visibilities are updated. The scroll to the last item stays guarded by itemCount > 0, so an empty list never asks for position -1. isLastItemVisible still returns false when there is no layout manager or no adapter, which keeps the chevron showing. The comments note that each dialog build subscribes again and adds another decoration and scroll listener. Fixing that is a separate matter that still needs a look.

A test should check several things. Rapid keystrokes give one onSearchChanged call after the debounce window. An unchanged value after a pause gives none. The chevron hides once the last visible position reaches the final index. The list scrolls to itemCount - 1 when data arrives, and it does not scroll when the list is empty.